In the movements search dialog, the "Buscar" action resets the CHAPA and CAJA summary lists in two separate places: once in the missing-date branch and again later for a normal search. The duplication is easy to break when the method is edited. Both lists should be reset exactly once, before any validation, so every search starts from empty lists whichever path it takes.

At present btnBuscarActionPerformed assigns fresh ArrayLists to lissCHAPA and lissCAJA inside the branch that fires when txtFechainicial or txtFechafinal has no date, just before showing "Ingrese el rango de fechas" and returning. It assigns them again further down, after formatting the dates and clearing modelo and modeloResumen. Both paths end up with empty lists, so the result is the same, but the reset lives in two places. A later edit could easily drop one of them and leave stale data from an earlier search. I am moving the two assignments to the very top of the method and deleting both old copies. That gives one reset point that runs before the check, which I prefer to keeping the two copies in step.

Nothing else moves. liscajchica and liscajchicachapa still reset where they do now, and so do the two table models. Whether the early-return path should also clear those still needs a separate look. A test should check that a search with a missing date leaves lissCHAPA and lissCAJA empty. It should also check that a valid search following an earlier one leaves them holding only the current range's data.